When a sector menu child beyond the seventh is selected, the child list scrolls far past it, so the chosen item lands out of view or well above the visible area. Every child, wherever it sits in the list, should scroll into the same relative position.

Right now the code counts up `index` to the selected child, then computes `scrollTo` from `index * lineHeight`. For `index > 7` that product is doubled first, and only after that does it subtract `lineHeight` and 45. With a 35-pixel line, row 7 lands at 165 but row 8 jumps to 480 rather than 200. So the offset roughly doubles at one arbitrary threshold, and the view shoots far beyond the item. That special case looks like a leftover fudge rather than a real layout rule, and nothing in the surrounding logic explains it.

My plan is to drop the branch so every row uses `index * lineHeight`, and leave the `- lineHeight - 45` adjustment and the `scrollTo > 0` guard alone. Early rows still produce non-positive values and skip scrolling. A test should check that rows 7 and 8 give 165 and 200, so the offset grows in even steps of `lineHeight` from one row to the next.